The binding class for the diabetes self-care shimmer layout, which holds three included icon-text cards, depends on types from an unclear `unnamed` package: `NonNull2`, `Nullable2`, `pl1` and `tc5`. These stand where the standard AndroidX nullness annotations, the data-binding component and the lifecycle owner should be. Because of this, the class does not line up with the AndroidX `ViewDataBinding` API it extends, and its overrides are hard to read or trust.

It should declare its annotations and parameter types with the real AndroidX ones, so it builds against the library and reads like any other data-binding class in the app.

Today `ShimmerHome2DiabetesSelfCareBindingImpl` imports `unnamed.NonNull2`, `unnamed.Nullable2`, `unnamed.pl1` and `unnamed.tc5`. It uses them on the static `sIncludes` and `sViewsWithIds`, on `mboundView1`, on both constructors, on `setVariable` and on `setLifecycleOwner`. From the way they are used, `pl1` fills the binding-component role: it goes to `ViewDataBinding.mapBindings` and to the super constructor. `tc5` fills the lifecycle-owner role: it is passed to `super.setLifecycleOwner` and on to each included card, starting with `shimmerView2`. What the names mean is unclear. The class extends `ShimmerHome2DiabetesSelfCareBinding` and so, probably, the AndroidX `ViewDataBinding`. Its `@Override` of `setLifecycleOwner` only holds if the parameter type matches the library's `androidx.lifecycle.LifecycleOwner`.

The fix is to import `androidx.annotation.NonNull` and `Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, then use them everywhere the placeholders appear. I could keep the `unnamed` package and make its types subclass or alias the real ones. That would leave a second layer of names that every reader has to map in their head, and Java has no type aliases anyway. Using the real types directly is simpler.

Behaviour does not change. The constructor still maps 6 slots. The private constructor still passes a local field count of 3 to `super`. `setVariable` still returns true. `setLifecycleOwner` still forwards the owner to the included cards. Only types and annotations move.

The other binding implementations have the same pattern. These include `ActivityStatsBindingImpl`, `ActivitySplashBindingImpl`, `ActivityRiseGameProgressBindingImpl`, `ItemIntermittentStatsFibreScoreBindingImpl` and `ListItemHome2ChallengesBindingImpl`. They use `unnamed.DataBindingComponent`, `unnamed.LifecycleOwner` and the `NonNull2`/`Nullable2` annotations, so they need the same switch in the same pass. Once nothing references the `unnamed` types, they can probably go, but that needs a search across the project first.

A test should inflate this layout through the data-binding entry point and set a lifecycle owner. It should then check that the owner reaches the included cards (`shimmerView2` among them). Building the module also checks that each `@Override` resolves against the AndroidX base class.